The save key "mrwj_SCORE" is typed out as a raw string in every place that saves or loads progress, and the overlay background is a bare ARGB number explained only by a comment. A mistyped key would quietly save under a different record. Both should read as named values.

In this activity the overlay FrameLayout gets its background from 0xff000000, and a comment beside it says that this is opaque black. I'll replace the number with Color.BLACK, which needs the android.graphics.Color import. With the named color the comment has nothing left to say, so it goes. The coin-reward path adds coins to GameCanvas.gold and then calls SaveData.save("mrwj_SCORE"). The same literal appears in the sibling activity, SignInReward, RewardGrant, several spots in GameMenu, the startup load in GameCanvas, and the sign-in and stage-clear tests.

I'll point every call at one shared key, SaveData.SCORE. Doing only this file would leave the copies able to drift apart. The value must stay exactly "mrwj_SCORE" or existing players lose their saved records, so the definition in SaveData still needs a check. The tests already save and then reload gold, the sign-in day, and unlocked stages. They should keep passing with the constant. Ideally one of them also pins that the key still opens a record written under the old string.